When the app starts and the server address changes (a saved base config pointing at a different server), the New Time tab and the NM entry tab still load their pages from the old server address. The news tab, by contrast, follows the current address. Both of these home tabs should load from whichever server the app is configured to use at the moment they open. This matters because a moved server otherwise leaves two of the main tabs showing stale or broken pages.

Today UrlUtil holds the New Time home page and the NM entry page as static final strings built from TMServerConfig.BASE_URL. A static final is evaluated once, when the class is first loaded, so whatever BASE_URL was at that moment gets frozen in. The comment I'm writing notes that the server address changes at startup. If UrlUtil is touched before that change, or the process survives a relaunch with a new saved config, both MainFragment variants keep loading from the old host. The news tab doesn't have this problem because its URL is built from TMServerConfig.BASE_URL when it is used.

The smallest fix is to turn the two constants into methods, newTimeUrl() and nmgUrl(), that read BASE_URL on each call. Then update the two startLoadUrl call sites in the MainFragment classes. I considered re-assigning the fields after the config loads, but that relies on ordering and keeps the fields mutable, and callers can still hit a stale value. Computing the URL on demand is what the news tab already effectively does. Any other references to the old constant names need a look, since those names go away and the build will flag them.

For tests, the existing tab test should stop referring to the UrlUtil constants and assert against the stub server's base URL with the expected paths. The regression test first opens both tabs so the URLs are resolved once. It then starts a second TMApiServer, saves a base config pointing at it, relaunches, and checks that tab 0 starts with the moved server's newtime path and tab 1 equals its nmg path. The moved server must be stopped in a finally block.